PatrolResultPresenter is hard to read and maintain. It imports a class named just `c` from the EventBus package and makes several unclear short calls: `c.f()`, `bus.q(...)`, `.g(PatrolResultApi.class)` on the Retrofit instance, and `.h6(...)` on the request. Nobody can tell at a glance what these do, and the presenter doesn't match the other models. The presenter should use the libraries' ordinary public API names, while fetchDetail keeps posting the same loading, failure and success events as it does today.

Today the presenter gets its bus through `c.f()` and posts with `bus.q(...)`. It builds its API through `NetClient.getShortRetrofit().g(PatrolResultApi.class)` and schedules the request with `.h6(NetClient.getRxScheduler())`. From how they are used, these are almost certainly the default EventBus instance, `post`, Retrofit's `create`, and Rx's `subscribeOn`. They probably don't even resolve against the published library APIs, so they need to become `EventBus.getDefault()`, `post`, `create` and `subscribeOn`, with the import changed to `org.greenrobot.eventbus.EventBus`. That matches what VoteInfoPresenter needs and how the newer models such as MineDataLoader and FeedbackDetailModel are written.

I'm keeping the change to a rename only. The method still posts a fresh PatrolResultEvent for each state, as the existing comment promises. This differs from VoteInfoPresenter, which reuses one result object, and I'm not touching that here. I could factor the posts into a small static helper like AssistantModel does, but that would reshape the logic for no gain. The calls on CacheEntry itself (`o`, `l`, `j`, `k`) are also unclear. They belong to the project's own class, though, so renaming them means changing CacheEntry and all its users. That needs a separate look rather than being folded in now.

A test should register a subscriber on the default bus and call fetchDetail. It should check that a LOADING event arrives first, followed by either a FAILURE event carrying the message or a success event carrying the bean and the execute time. Each event should be a distinct instance. It's also worth searching the project for other callers still using the short forms.